The Ducati upgrade step that fills in the Jurisdiction column on Business Auto non-owned info rows picks the wrong jurisdiction when a policy has more than one branch. A non-owned row and its jurisdiction share a FixedID across branches. So today a non-owned row can be linked to the jurisdiction of a different branch, or get several different candidate values. After the upgrade, each non-owned row should point at the jurisdiction in its own branch. Without that, data is corrupted on any policy with multiple branches. The fix also needs a regression test in the upgrade manager test class.

Right now the trigger builds an update on banonowned that sets Jurisdiction from a subquery on bajurisdiction, selecting FixedID. The only match condition is that NonOwnedBasis equals the nonowned row's FixedID. FixedID is stable across branches, so with two branches both jurisdiction rows match both nonowned rows. The comment says distinct collapses duplicate FixedIDs, but here the jurisdiction FixedIDs differ between branches (50 and 51 in my scenario). The subquery then returns two distinct values. Depending on the database, that either errors or assigns an arbitrary one.

The cause is a missing branch correlation. I add a second compare on the bajurisdiction query so that its BranchID equals the update row's BranchID. I'll also reword the comment to say "of its branch". I keep the existing subquery shape instead of rewriting it as a join-style update, because the builder already supports the correlated compare. I leave the distinct and its comment in place, since duplicates within one branch can still occur. A nonowned row whose branch has no matching jurisdiction probably stays null, as it would today.

The test creates pc_banonownedinfo with two rows sharing FixedID 7 on branches 100 and 101. It also creates two pc_bajurisdiction rows, with FixedIDs 50 and 51, on those same branches, both having NonOwnedBasis 7. After the trigger runs, the test asserts that row 1 gets 50 and row 2 gets 51. It also checks that NonOwnedBasis is gone from pc_bajurisdiction, which pins down that the trigger still drops that column afterward. I need to check that assertFalse and columns are available in the test class.